Our Compose screens still reach layout helpers through unclear short names such as `y.i.n` and `y.Y_2.b`. Readers cannot tell what these do. The calls should name the real Compose foundation layout classes, so the code is readable and stays consistent across screens, with no change in behaviour.

In `ContentSwitcher`, the text call builds its modifier as `y.i.n(y.Y_2.b(Modifier.Companion.a, 1.0F), 24, 40)`. From how these pair up elsewhere, `Y_2.b(…, 1.0F)` probably fills the max width, and `i.n` probably applies horizontal and vertical padding. The names say nothing about that. `QuestionTextContent`, `LessonScreen` and `AchievementItemContent` are moving the same calls to `androidx.compose.foundation.layout.SizeKt` and `LayoutHelpers`, so this call should move with them rather than stay as a leftover alias.

I'm only changing the receiver names. The arguments stay exactly the same: the 1.0F fraction, the 24 and 40 padding values, the `TextAlign(3)`, and the trailing flags 3504, 0 and 64944. Rendering should be identical. I'm writing the qualified names inline to match the neighbouring calls instead of adding an import. Before building, I still need to check that `SizeKt.b` and `LayoutHelpers.n` exist with matching signatures. A screenshot or layout check on this text should confirm it is still full width with the same padding.